Starting a screen recording from the Control Center record tile is broken. The tile and the screen recording helper disagree on the callback type that should fire when the countdown ends. The tile also uses a different record indicator view from the rest of the recorder. The status bar clock countdown and the tile countdown should use one shared "countdown reached zero" callback, so that a recording reliably starts from either place.

Today CCItemDb keeps an OnStartListener, and its setStartListener both stores that listener and starts the countdown by posting showCountText after layout. ScreenRecordHelper instead calls ccItemDb.startAnimation with a StartListener. These are two listener types and two entry points for one event, so the tile and the helper do not fit together. I want a single interface in app.home, with one onStart method, that is told exactly once when either the clock countdown or the tile countdown hits zero. CCItemDb's field and setStartListener will take that interface, and ScreenRecordHelper will go through setStartListener, since that method already starts the countdown. A separate startAnimation path is not needed.

While I am in CCItemDb I will switch the indicator field and addIndicator from RecordIndicatorView to CircleIndicatorView in app.launcher. addIndicator calls setWillNotDraw and setLayoutParams on it, and other code reads the public indicator field. I still need to check that CircleIndicatorView supports everything those callers use. I also need to find any remaining users of OnStartListener or StartListener elsewhere. A test should pin down that setting a listener on a laid-out tile runs the countdown and that onStart fires once at zero.